The app's own data store lives in a package named after Google's ads library and is called `fd`. Its fields are `a`, `b`, `c` and `d`, and its methods are `n` and `p`. Anyone reading the adapter, activities or tests cannot tell which store is which without opening the class. It should sit in the app's own package under descriptive names, with every caller updated, so the code can be read and maintained.

Today `fd` holds three `FavoriteStore` fields and an `Application`. From its own code, `a` backs the categories table, `b` the "favs" table and `c` the wallpapers tables, and `d` is the application context. The `n` method searches categories by name, and `p` loads a page of up to `PAGE_SIZE` wallpapers by type. The grid adapter keeps one as `dataStore` and checks `fd.FAVORITES` against `dataStore.b` to drop unmarked items in favourites mode. The letters tell the reader nothing, and the package misleads.

I'll move the class to `app.data` and name it for what it is. The fields become `categoryStore`, `favoriteStore`, `wallpaperStore` and `application`, and the methods become `searchCategories` and `loadPage`. The constants keep their names and values, so only the class qualifier changes. This is a pure rename with no behaviour change. Every reference has to follow: the adapter's field and constructor type, `WallpaperActivity`'s favourite lookup, `SplashActivity`'s store and context reads, `MainApplicationTest`, and probably `MainApplication` itself plus any other callers of `n` or `p`, which still need a search. The existing tests should keep passing unchanged apart from the names. They already check table counts through the wallpaper and favourite stores, and read favourites through the paging call.